Several files import well-known library types under misleading aliases. In the main activity, Compose's MutableState is imported as ComposeState, ContextCompat as PermissionCompat, kotlin.Lazy as ProxyDispatcher, and CountDownTimer as RecordingTimer. Related view models and location screens have the same habit, for example CoroutineDispatcher imported as ChatIdUtils and ViewModel as BaseViewModel. A reader has to go back to the import list to learn what a field or call really is, and some of the names point the wrong way. The library types should be referred to by their real names everywhere, with no change in behaviour.

The main activity uses aliased imports for plain library types. The fields oneToOneState, groupState and circleMembersState are typed as ComposeState<*>, which is really Compose's MutableState. onboardingState is a ProxyDispatcher<LocalDataStore>, which is really kotlin.Lazy. recordingTimer is a RecordingTimer, which is really android.os.CountDownTimer. The notification permission check calls PermissionCompat.checkSelfPermission, which is really ContextCompat. None of these aliases adds meaning, and ProxyDispatcher for Lazy is plainly misleading. It suggests a coroutine dispatcher where there is only deferred access to a LocalDataStore.

The fix is to import each type under its own name and update every use in the file. I could instead rename the aliases to something more accurate, but that keeps an extra name to learn when the real one is already standard. Wrapping these in project-owned typealiases has the same cost. Plain imports are the least surprising choice.

There is one naming risk to check. Importing kotlin.Lazy explicitly is harmless, because that is what Lazy already resolves to. Importing ContextCompat and CountDownTimer by name could clash with other imports, so I need to check that nothing else in the file already imports a different ContextCompat or CountDownTimer, or declares one. I also need to confirm that no remaining code still refers to the old alias names, because any leftover use would fail to compile. The aliases are file-local, so each file has to be fixed on its own.

The same cleanup applies to the related files. MainActivityViewModel takes settingsStore as a ProxyDispatcher<LocalDataStore> and a dispatcher typed as ChatIdUtils, which is really a CoroutineDispatcher. It also extends BaseViewModel and LifecycleObserver, which are ViewModel and DefaultLifecycleObserver. LocationPickerActivity and LiveLocationDetailsActivity call PermissionUtils.checkSelfPermission for fine location. EmergencyAlertViewModel has several aliases, including ScopedProvider, which is just a second name for javax.inject.Provider. That file already imports Provider directly, so the duplicate import can go and the ScopedProvider parameters become Provider. Its lifecycle overrides such as onStart(owner: LifecycleSource) must switch to LifecycleOwner to keep matching DefaultLifecycleObserver. Other files probably have the same pattern and need a sweep.

Behaviour must not change. The notification check still compares the result against -1, the same call on the same class. The location checks still compare against PackageManager.PERMISSION_GRANTED. The constructor signatures keep the same parameter types, so dependency injection wiring should resolve exactly as before. A new test adds little here; compiling the project and running the existing suite is the real check. If anything is pinned down, it should be that the main activity's permission gating and the view models' constructors behave exactly as they do now.